The news, bunker-prices and demolition-market screens have no Robolectric tests driving them against the stub content server. The tests need two things they lack today. Each test must start from an image cache rooted in its own cacheDir, as MainActivity sets it up, and no state may leak between tests. Tests must also be able to tap a visible label the way a user would, so screen behaviour is checked as the user sees it.

This shared test-helper file has three helpers today. Stub points goshipping.baseUrl at a ContentServer. A looper-draining wait runs until a condition holds. And texts flattens the visible strings of a view tree. The new screen tests also need the image cache. CacheUtils is a singleton that MainActivity initialises with the app's cacheDir, but Robolectric hands each test a fresh cacheDir while the static instance survives from an earlier test. CacheUtils.getInstance would then return a cache pointing at a stale directory, so a test checking that an image file exists under cache.baseDir could pass or fail depending on test order. I reset the private static "instance" field through reflection. Then I call getInstance with RuntimeEnvironment.getApplication().cacheDir and return the result, so a test such as the news one can inspect baseDir. Reflection is probably better than adding a reset method to production code used only by tests. The field name still needs a check against CacheUtils.

I also want a click helper that finds a TextView whose text matches, ignoring case, searching depth-first. It fails with an AssertionError when no view shows the text, and fails when performClick reports that nothing handled the click, so a dead button cannot pass silently. Tests should pin down per-test cache isolation, and that a missing or inert label fails loudly.